The patient detail screen crashes in two cases. The first is rendering an order that has no common project attached. The second is tapping the visit entry for a patient in state 2 when the loaded detail returned no illness list. In both cases the screen should keep working: leave the service name blank for such orders, and treat a missing illness list as "no illness marked yet".

When an order row is built, the code calls order.getCommonProject() and then getProjectName() on the result without checking it. An order with no project therefore throws a NullPointerException, while loadPatientDetail already skips such orders. The fix I want is a null-tolerant read that yields a null name. The existing StringUtils.isEmpty check then leaves tvServiceName untouched, so I don't need a separate branch or an early return. The llVisit click is a similar case. After a successful load, patientIllList is reset to an empty ArrayList, but patientInfo.getPatientIllDto() can still overwrite it with null, and the click calls size() on it directly.

I could make the loader coerce null to an empty list. Guarding at the use site is more local, though, and it also covers the click arriving before any load has completed, when the list may never have been set. A null list should go the same way as an empty one, to the "请先标记疾病" dialog. The comment in the loader needs updating so it no longer says the click skips the check. Tests should cover three things: an order with a null common project renders with no crash and the service name unset, a null illness list in state 2 shows the dialog, and a non-empty list still opens the watch-publish screen.